Two local variables in NewMusicActivity carry meaningless "_ii" suffixes: the intent handed back through setResult, and the ContentValues used to insert each local audio into favorite_table. The names say nothing about what the objects are for, so the code is harder to read and review. Give these two variables descriptive names. Behaviour must not change.

In one branch, the activity builds a fresh Intent called intent_ii. It fills audioDataList with the "date" and "title" extras from the incoming intent, puts that list under "audio_data_list", passes the intent to setResult with RESULT_OK, and finishes. In another branch, a loop runs over MusicConfig.localAudios. For each entry it builds a ContentValues called contentValues_ii with favorite_path, favorite_title and favorite_duration, then inserts it into favorite_table. The "_ii" suffix is unclear. It probably exists only to avoid a clash with nearby names like intent and contentValues. It tells a reader nothing, and intent_ii sits right next to the incoming intent, which makes the two easy to confuse.

I'm naming them for their role: resultIntent, because it is the intent returned to the caller, and favoriteValues, because it holds one favorite_table row. Both are block-local, so only the uses inside each block change. I should still check that neither new name shadows or clashes with another variable in the enclosing scopes. Extra keys, table and column names, and the control flow all stay exactly as they are. Nothing observable changes, so no new test is needed. A build plus a quick run of the result-returning path and the favorites insert confirms the rename is clean.